Request codes for activity results are raw integers (104, 107, 108, 111, 112) copied across many activities, including the car number modify screen, the car info query, check-car registration and car-out screens. It's easy to mistype one or let a caller and a result handler drift apart. Every screen should refer to each request code by one shared, readable name, with behaviour unchanged.

Right now CarNumberModifyActivity checks for 104 in onActivityResult to pick up the plate returned by CarNumberInputActivity under "carNumber". Elsewhere it launches a modify flow with startActivityForResult using 111. The same 104, 107, 108 and 112 values show up in CarInfoQueryActivity, CheckCarRegistrationActivity and CarOutActivity. Code 112 is the recognition result from MemoryCameraActivity, 107 is the image capture and 108 is the continuous-shot camera. Nothing ties a launch site to its handler except matching literals, and the comments have to explain what each number means. I'll put named constants in the project's Constant object and import it in each activity, one name per meaning. I prefer that to per-class companion constants because the codes are shared across screens, and one central place makes a collision or mismatch visible.

The values must stay numerically identical. The code that launches CarNumberInputActivity probably sits in other files and still uses 104, so if a value shifted, a result would arrive under a code its handler doesn't match, and it would be dropped silently. I also need to reword the comments that quoted the literals. Any remaining launch sites in unshown activities probably need the same treatment, and I still need to check them. A test should confirm that each constant keeps its old value and that the plate still reaches tv_car_number on RESULT_OK.